Passage is misleading to read. Its doc comment calls it one verse, but it actually holds one chapter with its verses. Its "text" field holds the book name, and its "bookmarks" list holds the chapter's verses. Callers such as the chapter dialog title and the verse lists keep having to guess what these mean. The wanted outcome is that the naming says what the data really is, and that behaviour does not change.

Right now getPassage in BibleService builds a Passage and stores bookName through setText. It adds each verse row as a Bookmark2 to passage.bookmarks, then passes that same list to attachBookmarksAndLinks. Readers of the class are misled: the Javadoc says "one verse of a chapter", and getText suggests verse text. The list is also called bookmarks, even though each entry is a verse that only sometimes carries a bookmark. A rename fixes this without touching the data. I could have kept the names and only improved the comments, but the dialog's "%1$s %2$d" title and every addAll call would still read wrong.

So I rename text to bookName, with getBookName and setBookName, and bookmarks to verses. I also fix the class comment. Every user has to follow: getPassage here, DialogUtils, VersesSheet, ChapterFragment, BibleServiceTest and ReadingTest. Passage is Serializable, so I should check whether serialized instances persist anywhere, because renamed fields would break deserialization. I'd rather not make any logic change. The tests should still pin down that getBookName returns "Journeys" and that the verse count and verse text are unchanged.